The day list and the timeline/statistics code read the same cursor at the same time. The list is built in a background task, while the filters work on the UI thread. Interleaved reads can move the cursor position under the other reader, so days or chart values come out wrong, or the app crashes. Each reader should see a consistent pass over the cursor.

The background task (it receives `activities[0]`) creates `AmazingListView` and builds a `ListaGiorniAdapter` straight from `cursor`. That constructor probably iterates the cursor to group rows by day. Meanwhile, on the UI thread, the method that clears `timelineXList` and `timelineValList` checks `cursor.getCount() > 0`, loops over the rows to fill the timeline and max value, and ends by setting `media` and `devst`. A Cursor keeps a single position, so two threads calling moveTo*/get* on it at once corrupt each other's pass.

The smallest fix is to make both passes mutually exclusive by synchronizing on the cursor object itself, which both sides already share. I wrap only the adapter construction and the whole timeline/statistics block. `UpdateStatisticsAndRegression` stays outside the lock, since it probably works on the collected lists rather than the cursor. I still need to check that the adapter does not read the cursor lazily later, in getView, because that access would not be covered. Copying the rows instead would be a larger change. I also need to confirm that `cursor` is not reassigned between the two uses, since a new object would mean a different lock. A test should run the adapter build and the filter recomputation at the same time and check that the counts and mean stay the same.